Every Robolectric test class that needs the local stub API server repeats the same private static LocalApiServer field, a @BeforeClass that starts it and an @AfterClass that stops it. One class, PageToWordTest, starts it in a different way from the rest. Each class should get the shared server in a single declaration, so the server's lifecycle lives in one place and is consistent everywhere.

Right now each test class, including this camera-height test, keeps a static LocalApiServer and starts it in a @BeforeClass, mostly through TouristSession.start(). It stops the server in an @AfterClass. Eight classes copy this boilerplate. PageToWordTest calls LocalApiServer.startForApp() instead, so it does not go through TouristSession at all. I want a JUnit class-level rule nested in TouristSession, TouristSession.Server, that starts the server before the class and stops it after. Each test then declares it as a public static final @ClassRule field. A rule is better than a shared base class because these tests already extend nothing and use @RunWith with different @Config applications, and some use none. A rule also composes with the existing TemporaryFolder @Rule.

TouristSession needs the new nested rule, probably wrapping what start() and stop() do today. I still need to check whether start() has other callers before I touch it. I also need to check that PageToWordTest, which runs with BaseApplication, still gets the server setup it needs once it goes through TouristSession. The stubserver imports and the BeforeClass/AfterClass imports go away. The tests themselves should keep passing unchanged, and that proves the rule starts the server before any test and shuts it down afterward.